The new-model screen uses bare numbers for its photo flow and for its error snackbar. The request codes 101, 102 and 103 stand for camera, gallery and crop. The message type 2 means an error. These values must stay in step with the photo-selection dialog, which launches the same requests, and with the base activity's snackbar types. If either side changes, the screen stops handling results and nothing fails to compile. Please replace these magic numbers with named references to the shared definitions, so both sides stay in agreement and the code reads clearly. Behaviour must not change.

Right now `ActivityNewModel` routes `onActivityResult` with a switch on the literals 101, 102 and 103. They go to `onCameraResult`, `onDicmResult` and `onCropResult`. The same 103 is passed to `BitmapFile.startCrop` in two places, once for a gallery pick and once for a camera photo. 101 is passed to `BitmapFile.startCamara2` when the camera permission is granted. `onFinishEvent` calls `showSnackbar(R.string.hint_enter_model_name, 2)` when the model name is blank. The numbers only work because other code happens to use the same values. That code is the photo dialog, which launches the camera or gallery with this activity as the result target, and the snackbar type handling in `BaseActivity`. Nothing ties the two sides together.

I want `DialogSelectPhoto` to own the request codes as `REQUEST_CAMERA`, `REQUEST_DICM` and `REQUEST_CROP`. The dialog is where the camera and gallery requests start, and the activity already refers to `DialogSelectPhoto.photoName`, so that class is the natural home. I could declare private constants inside the activity instead. That would only move the duplication and still let the dialog drift out of sync. For the snackbar, I want to use the named type from the base class, `ERROR`, and not hard-code 2. Since `ActivityNewModel` extends `BaseActivity`, the bare name should resolve once it exists there. I still need to confirm that `BaseActivity` defines it, or add it, with the value `showSnackbar` treats as an error.

The constants have to keep the exact values 101, 102 and 103, and the error type has to keep its current value. Requests already in flight, and any other screen that shares these codes, must behave as before. Because they become `case` labels, the request codes must be compile-time constants (`static final int`), or the switch won't compile. I also need to update the dialog itself to launch with its own constants rather than literals. Other activities that repeat this camera/crop flow probably need the same treatment, and I should search for them. The permission path that sets `DialogSelectPhoto.photoName` stays as it is.

This is a pure refactor, so tests should pin down that nothing changes. The constants should keep the values 101, 102 and 103 and stay distinct. A crop started from either the gallery or the camera path should come back into `onCropResult`. A blank model name should still show the error-style snackbar.